The float-window helpers in FloatWindowUtils are named as if they belong to a debug panel: bindDebugPanelFloatWindow, unbindDebugPanelFloatWindow, initDebugPanelFloatWindow. In fact they drive the SDK's ordinary floating ball, the one attached to every game activity. The misleading names confuse anyone reading or calling the SDK. The wanted outcome is plain names that say what these methods manage, with every caller still behaving exactly as before.

FloatWindowLifecycle binds the floating window to an activity's decor-view token. It does this right away if the token already exists. Otherwise it does it from a one-shot OnGlobalLayoutListener that removes itself afterwards. It unbinds the window in onActivityPaused. All of this goes through the DebugPanel-named methods. Those methods only forward to FloatWindowManager.bindWindowLayout and unbindWindowLayout with the "float" key, and the init method builds the FloatWindowLayout ball. None of that is debug-specific, so the name is simply wrong.

I am renaming the methods to bindFloatWindow, unbindFloatWindow and initFloatWindow instead of adding new names and keeping the old ones as deprecated aliases. These look like internal SDK helpers, and keeping two names for one thing would carry the confusion forward. The catch is that every call site has to move at once. That means this lifecycle class, InitController's floating-ball setup, and SdkRulesTest. Any other references in the project still need a search. No behaviour changes: the bind and unbind conditions and the listener removal stay exactly as they are. The existing SdkRulesTest, which inits and binds the ball and then checks its positions, should keep passing once it calls the new names. That is enough to confirm the rename is complete.